The immunisation records fragment refers to its layouts and one string by raw integer resource IDs rather than by name. These are the main view, the list footer, the per-child row layout and the PDF-download screen-view label. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The code should point at the same layouts and string by their named resource references. Behaviour should stay identical, and the code should be readable and safe to rebuild. The same cleanup is happening across other screens.

Right now `ImmunisationRecordsFragment` inflates its main view with 2131558676. The paging footer is inflated from 2131558734 without a parent and then added with `addFooterView`. `RecordsAdapter` keeps 2131558808 both as `itemLayout` and as the layout passed to the `ArrayAdapter` super constructor. The PDF click handler logs a screen view with `getString(2131887316)`. These literals are tied to one build's generated R class. Any change to the resource set can move them, and then the fragment inflates the wrong layout or logs the wrong label with no compile error. The rest of the file already uses named references such as `R.id.progressBar`, so the mix is also inconsistent.

I am swapping each literal for its named reference: `R.layout.fragment_immunisation_records`, `R.layout.list_footer_progress`, `R.layout.item_child_record` and `R.string.immunisation_download_pdf_screen`. I am not adding a wrapper or lookup by string name, because `getIdentifier` would drop compile-time checking. Two details need care. The adapter's field and its super call both have to move to the same name, or the row layout and the adapter's default could drift apart. The footer ID 2131558734 also appears in another screen's footer inflation, and `list_footer_progress` should be the single name both use. I still need to confirm that each name actually resolves to the layout or string the number pointed at.

A test should inflate the fragment and check that the list, the footer progress bar, and a child row with its download button all exist. It should also check that the PDF click logs the expected screen-view string.